BicubicSplineFunction can only be built from grid values, and it always estimates the first and mixed derivatives from neighbouring points. Callers who already know the true derivatives cannot supply them. They need a way to pass their own derivatives so the spline uses exact slopes.

Today BicubicSplineFunction has a single constructor taking x, y and f. It hands the parent BicubicSpline derivatives computed by slopes(x, y, f, true), slopes(x, y, f, false) and twist(x, y, f), always passing true as the last flag. The parent already accepts explicit dFdX, dFdY and d2FdXdY arrays. Only this subclass hides that option. I add a second constructor that forwards caller-given derivative arrays straight to super with the same trailing true. The existing constructor stays as it is, and I widen the class comment to cover both cases. Using a constructor keeps the type BicubicSplineFunction, which matters because GridInterpolator.buildSpline returns that type.

Array shape checks are left to the parent. I should still look at whether it validates that the derivative arrays match f's dimensions. A test should build the spline from a function whose derivatives are known, such as a bilinear or cubic polynomial, and check that it reproduces the function exactly. It should also confirm that the original constructor behaves the same as before.